The deserializer for the directory-listing response casts the result of every nullable element decode to the field's type (String for errmsg and showMsg, DirData for data). The decode call already returns the right type because the serializer passed in carries it, so these casts are noise and likely draw redundant-cast warnings. This applies to both the sequential path and the index-by-index loop. I want the casts gone so the code is easier to read and consistent with the other response types getting the same cleanup. Decoding behaviour, including the field mask and unknown-field handling, must not change.

In both branches of the decode method, errmsg, showMsg and data each come from composite.decodeNullableSerializableElement with an explicit cast in front. The sequential branch passes null as the previous value and then sets bitMask to 15. The loop branch passes the field's current value back in, ORs in 1, 2, 4 or 8 for indices 0 to 3, stops on -1, and throws UnknownFieldException for any other index. The method is generic: its return type follows the deserialization strategy argument and the previous-value argument. That means the casts do no conversion and only restate a type the compiler already knows. I can drop them and leave everything else exactly as it is.

Removing a cast is only correct where the serializer argument is typed rather than raw. StringSerializer.INSTANCE should infer String. I still need to check that DirDataSerializer.INSTANCE is declared as a serializer of DirData. If it is raw or typed too broadly, inference yields Object and the assignment to data stops compiling. In that case the cast has to stay for that one field, the way some related files keep casts for raw-typed strategies such as the Map switches field. A null result assigns the same way with or without the cast, so nullable fields need no extra care. errno uses decodeIntElement here and has no cast, so it stays untouched.

The real check is that the file compiles without new unchecked warnings. A test should decode a payload through both paths and confirm the same field values and mask as before. Besides the full object, it should cover a null errmsg and a null data. It should also confirm that an unexpected element index still raises UnknownFieldException.